The favorites screen is fragile in several ways. If analytics tracking throws a NullPointerException, whether on page load, on the map view or when an item is deleted, the whole app process exits instead of carrying on. A listing whose bedroom or bathroom text lacks the expected word (for example "Studio") crashes the list with an index error. The cached favorites cursor is both managed by the activity and closed by the reader. Tracking failures should be logged and ignored, odd bed/bath values should display as they are, and the cursor should have a single owner.

Right now every TrackOmniture.trackApFinder call in this screen sits in a try that catches NullPointerException, prints the stack trace and then calls System.exit(0). That happens in onCreate, in the map-info tracking and in the delete click handler. A missing piece of analytics data therefore kills the user's session silently, which is out of proportion for a tracking call. I'll keep the try/catch and the printStackTrace and drop the exit, so the screen loads, or the delete goes on to the StorageHelper code that follows. I'm making the same edit in the other activities that use this pattern so the behaviour matches across screens.

In the list adapter, bed_val and bath_val come from substring(0, indexOf("bedrooms")) and substring(0, indexOf("bath")). When the word is missing, indexOf returns -1 and substring throws. I'll guard each one with contains and fall back to the raw value, so "2 bedrooms" still becomes "2", and a value like "Studio" is trimmed and shown unchanged. Checking contains first and then calling indexOf searches the string twice, but it reads clearly and matches the fix I'm putting in the notes screen.

For the cursor: getCachedDataCursor's result goes to startManagingCursor, and getHistoryDataFromCache closes it after reading. The existing comment says the cursor is closed once read. If the activity also manages it, it may requery or close a cursor that is already closed later in its lifecycle. Since the reader owns the close, I'll stop registering it with the activity and update the comment to match. Whether getHistoryDataFromCache closes the cursor on every path, including when it throws, still needs a look.

Tests should check that a tracking NPE leaves the activity alive and the delete still completes. They should check that "Studio" and "1 bath" give "Studio" and "1", and that "2 bedrooms" still gives "2". They should also check that the cursor is closed exactly once.